The min and max script functions, like the HmacMD5 and HmacSHA1 ones, each carry their own copy of the same logic, differing only in one comparison or one algorithm name. I want a single shared implementation, so a fix or tweak can't leave one twin out of step. Behaviour must not change.

Today MinFunction.apply takes a String[] input as its values, or wraps any other input as one value. It then walks the values followed by the params from index 1, converting each with toNumber and skipping nulls. It keeps a running BigDecimal min and returns it through toText, or null if nothing parsed. MaxFunction does exactly the same with max. The HMAC pair repeat each other the same way, apart from the algorithm string.

A shared default apply in the base class would hide which comparison each subclass needs. So I am adding protected-style final helpers on XmlFunction: extreme(input, largest) and hmac(algorithm, input). Each subclass becomes a one-line call, and its now-unused imports go. The loop bound, the null skipping and the parameter offset carry over unchanged. Tests should check that min and max still return the same results, including mixed arrays with non-numeric entries, a null result when nothing parses, and the output formatting from toText such as a zero value coming out as "0".